The parameters of GetResourceHandler.requestResource are named paramName and paramTime. The names say nothing about what the values mean, so callers cannot tell that the long is the resource's last update time. Rename them to describe their meaning, without changing any behaviour.

Right now requestResource(String paramName, long paramTime) checks only that the name is not empty. If it is empty, it reports an api_params_error through the callback. Otherwise it puts the name into the RequestParams under "name" and adds "time" only when the value is greater than zero. The "param" prefix repeats that these are parameters and hides what they hold. The time is really the resource's last update time, which is why a value of zero or less leaves the field out of the request.

I'll rename them to name and lastUpdateTime. Every use inside the method changes to match, including the comment that says the time may be any value. The request keys "name" and "time" stay as they are, because the server expects those names. This is a pure rename of a method's own parameters. Java callers pass arguments by position, so nothing else needs to change. Existing tests should still pass: "time" is present when the value is positive and absent when it is zero or negative.